When the address lookup returns no addresses, or fails, the aggregate catalogs screen never loads its catalogs. The user gets a "not found" toast and an empty list. Catalogs should load in every case, with or without a resolved address. The shop category screens have the same problem and should behave the same way.

Right now, in AgregateCatalogsFragment, the address callback calls startCatalogsTask only inside the branch where result.getAddresses().size() > 0. When the list comes back empty, nothing starts. onFailure only shows the address_not_found toast. So the catalog request depends on reverse-geocoding succeeding, even though the address only feeds FlipcatModel.getInstance().setAddress. I'll move the startCatalogsTask((int) scopeId, offset, limit, false) call out of the size check so it runs on every success. I'll also call it at the top of onFailure, before the toast. Keeping the setAddress call conditional means an empty result never indexes element 0.

I'm not adding a fallback address or retry logic. The fetch should simply not wait on geocoding. One thing to check is whether startCatalogsTask copes when no address is set, or when a stale one from earlier is still there. ShopSearchCategoryFragment and ShopCategoryFragment have the same pattern around startDataTask, and those need the same change. A test should confirm the task starts exactly once in each of the three paths: addresses found, empty list, and failure.